In the ConfigSettingExpr production classes, child positions are hardcoded as 0 and 1 in the static child-attribute setup and in the getChild/getChildLazy switches. These should be expressed through the named child index constants, so that slot numbers cannot silently drift from the declared child layout.

Right now PexprConfigSettingExpr fills childInheritedAttributes[0] with an array sized by NConfigSettingExpr.num_inh_attrs. Its getChild and getChildLazy dispatch on case 0 to return child e, forced or as stored. The sibling productions do the same with 0 and 1 for e and l. One comment already admits that slots 0 and 1 "must stay in step with i_e and i_l". That coupling lives only in prose. If the child order or the index constants ever change, the literals will quietly index the wrong child or the wrong attribute row.

I'll use i_e, and i_l where there is one, both as the array subscript and as the switch case labels. Switch labels need compile-time constants, so i_e has to be a static final int. It probably already is, but I should check. Behaviour should be identical. A test should check that getChild(i_e) returns child e, that getChildLazy(i_e) returns it unforced, that any other index still yields null, and that the attribute-row lengths are unchanged.